The config-net flow cannot request a network-configuration token from the server today. Add a call to the HTTP service that takes an access id, terminal id, device id, expiry and reset code. It should be usable both as a Flow and through the usual callback style. Device setup needs that token before it can report progress.

The HttpService interface covers many config-net calls. getConfigDevGiveInfo returns a Flow<HttpAction<JsonObject>>, and a matching default method subscribes that Flow through FlowSubscriber with a SubscriberListener. configNetReport already takes a token, but nothing fetches one. I'll add the token request as a new Flow method with the same parameters the server expects. I'll also add a default listener overload that just forwards to FlowSubscriber.subscribe, so Java callers and callback-style code can use it the same way they use getConfigDevGiveInfo.

The concrete work goes into HttpServiceFlowAdapter. It builds a key/value map with accessId, devId, expire, termId and resetCode, then wraps mHttpInterface.getConfigNetTokenFlow through BusinessMapFlow.withActionBusiness. That Retrofit-style endpoint has to exist as well. I still need to check whether any other implementers of HttpService must override the new abstract method. A test should pin down that all five fields reach the request body under the right keys, and that the listener overload delivers the Flow's result.